The shared Text composables call into the Compose runtime through short, unclear names such as t, T, l, k, w, C, s, I, R, A and q, and take the Material text helpers from a class imported as m0.C0_2. Nobody can tell what these calls do without cross-referencing, so maintaining the skip and default logic is guesswork. The neighbouring UI files are moving to the real androidx and kotlin names. This file needs to read the same way, using the standard Composer, ComposerKt, RecomposeScopeImplKt and scope API names, with no change in behaviour.

This file holds four Text overloads. They take an AnnotatedString, a String, a StringResource and a FormattedResource, and they share the same defaults. Each one opens a restart group, works out a dirty mask, resolves the omitted arguments, forwards to a Material text function, and registers a restart lambda. The two overloads that compare their arguments also take a skip path when every slot carries the lower flag. The logic is sound, but every runtime call uses a name that means nothing. composer.t opens the group, T, l and k compare an argument, w asks whether skipping is allowed, C skips to the group end, s and R bracket the defaults, I reports invalid defaults, q reads a composition local, A closes the group, and scope.a installs the restart block.

These calls map one-to-one onto the public Compose API. t becomes startRestartGroup, and T, l and k all become the changed overloads for Object, long and int. w becomes getSkipping and C becomes skipToGroupEnd. s and R become startDefaults and endDefaults, I becomes getDefaultsInvalid, q becomes consume, and A becomes endRestartGroup. On ComposerKt, G, S and R become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, and ScopeUpdateScope.a becomes updateScope. In the FormattedResource overload, the Context lookup becomes AndroidCompositionLocals_androidKt.getLocalContext. The import of m0.C0_2 gives way to androidx.compose.material.TextKt, which matches the androidx and kotlin package names the other UI files are switching to.

I am renaming rather than restructuring. The bit arithmetic is subtle: the 0x2db6db and 0x5b6db skip masks, the 599186 and 74898 comparisons, and the shifts that move textAlign, maxLines and style into the callee's slots. Any rewrite risks changing when a recomposition skips. I keep every mask, shift, group key and trace string exactly as it is. That way the only difference is readability, and the existing comments about slot positions still hold. Some comments still name the old calls, such as "I() false" and "restartComposer.q". I should bring them in line so they stop pointing at names that no longer exist.

A few references keep their short names for now. These are the Material entry points e, b and c on the imported TextKt, plus TextOverflow.Companion.b(), Color.Companion.f() and StringResources_androidKt.a. I need to check that each of these actually resolves against the named androidx classes and is not merely the old short name carried across. There is a bigger concern too. This class is itself declared as TextKt, and Java rejects a single-type import whose simple name matches a type declared in the same file. So the Material TextKt import probably needs a fully qualified reference or another approach before this compiles, and I have to look at that rather than assume it works.

Other callers are in the middle of the same move. Some files import ui.component.TextKt by package, and others switch their runtime imports from o0 and c0 to androidx.compose.runtime and androidx.compose.foundation.layout. The package declaration of this class and the paths those callers use should line up. The restart lambdas call TextKt.Text recursively, so they must keep binding to this class and not to the Material one.

A test should confirm that nothing observable changes. Each overload should still render the same text with the defaults applied: Modifier.Companion, Integer.MAX_VALUE for maxLines, the style read from the composition local, and a null textAlign. Recomposing with unchanged arguments should skip for the two comparing overloads. Passing an inlineContent map should stop the AnnotatedString overload from skipping. A forced restart should re-run through updateScope with the original defaults mask. Above all, the file has to compile against the real androidx artifacts.